The account test suite covers settings, bindings, phone change, profile editing and achievements (jobs 22 to 24 and 28). It has no check at all for the remaining "other screens" of job 30: the account login screen and the WeChat callback entry screen. Either of them could crash or finish itself at launch and nothing would catch it. I want a test showing both screens start up and stay open, so job 30 is covered too.

AccountTest runs under AppTestRunner and builds activities with Robolectric.buildActivity(...).setup(). It has tests for the settings, bindings, phone change, profile and achievement screens. AccountLoginActivity, in the activity package, and WXEntryActivity, in the wxapi package, get no test at all. A bare smoke check is the right amount for job 30. These screens probably depend on login flows or WeChat SDK callbacks that cannot run in a unit test. So I only assert that after setup() neither activity is finishing. That catches a crash during onCreate or an early finish() without needing any network or SDK stubs.

I put both assertions in one test method, accountLoginAndWeChatEntryOpen, because they cover one job and neither needs per-test setup. I need imports for the two activity classes. assertFalse is probably already imported from org.junit.Assert, but I should check. I also update the class Javadoc to list job 30 and "other screens". One caveat: WXEntryActivity may call finish() on purpose when it gets no WeChat intent. If the test fails for that reason, the activity's intended behaviour needs a look before I change the assertion. No production code should change. The test has to pin down only that both screens launch without finishing.